The subscription journey tests drive the app by calling performClick on views looked up by resource id, or by clicking the clickable parent of a label. This skips what a real user faces. A button whose wording changed, a control hidden behind a dialog, or one that is not yet enabled still "works" in the tests. I want these tests to act the way a person does: press buttons by the words on screen whenever there are words, and touch icons or wordless controls only as a user could. That way a broken screen fails the test instead of passing silently.

Right now the test class has two private helpers. `click(activity, id)` searches the open dialogs and then the decor view for the id, calls `performClick()` and settles. `tapCell(activity, text)` asks `AppDriver.clickable` for the nearest clickable parent of a label and calls `performClick()` on it. Both call the click listener directly. A view that is disabled, covered, or still counting down gets clicked all the same. Ids like `tv_vip_action`, `tv_experience`, `tv_close` and `tv_btn` also hide what the user actually reads, so a label change or a missing label never shows up in these tests.

The simplest fix is to use `AppDriver.tap(activity, text)` wherever the control has its own words. The tests already use it for "确定" and "提交". So `tv_vip_action` and `tv_btn` become "立即开通", `tv_experience` becomes "立即体验", `tv_close` becomes "关闭", and the pay-mode, card and tab cells ("支付宝支付", "月卡会员", "华为支付", "我的") go through `tap` as well. Then `tapCell` has no callers left and I can delete it. I would rather rely on `tap` finding the cell that answers for the label than keep a second, more lenient way of clicking in this file. I still need to check that `tap` handles labels whose listener sits on a parent, because tabs and pay modes react on their cell.

Some targets have no word of their own: `tv_open_vip` on the mine tab, `fl_phone_login` in the login gate dialog, `iv_img` after paying, `iv_close` on the retry dialog, and `fl_close` on the promotion page. For these I keep the lookup by id, dialogs first and then the window, and keep the assertion that prints the screen when the view is missing. Instead of calling `performClick` I hand the view to `AppDriver.touch`. I rename the helper to `touch` so nobody mistakes it for a plain click. Its KDoc says it is for icons and wordless controls. `tv_open_vip` reads as if it could carry text, so it is worth a look whether it has a stable label that `tap` could use instead. For now I treat it as a wordless control.

The edge case this exposes is the retention test. After tapping "关闭" on the promotion page, the decline control `fl_close` only becomes usable once a 3 s countdown ends. The old direct click ignored that. A touch that behaves like a user's probably will not. So I advance the main looper by 3500 ms before touching `fl_close`, which leaves a margin past the 3 s, and I add a comment explaining the wait. The other timing in that file, the 61 s idle before "立即体验" and the 100 ms idle after closing the retry dialog, stays as it is.

Nothing outside this test class needs to change, as long as `AppDriver.touch(view)` and `AppDriver.tap` exist with these signatures. Both are used here as they are, so that has to be confirmed.

After the change, the tests should check three things. Every visible button is reached through its on-screen word, so a missing or renamed label fails the test. Wordless controls are reached only through a touch that respects their state. The promotion's decline control can only be used after its countdown. The existing assertions on screens, login and VIP state, and the next activity stay exactly as they are. Any new failure should therefore point to a real change in what the user can do.